Choosing "Get in touch" in the driver's side menu should open the brand's contacts page. That page should list the brand's legal links (terms and privacy policy), taken from the brand contact the server returns when the app initializes. Tapping a row should open its URL. Right now this path is not exercised end to end, and the contacts page may not get the dependencies it needs from the host it is built on. We want the flow pinned down by a test so it keeps working: menu item, contacts page, rows, then the link opening.

SupportContactsPresenter.initDependencies reads its dependency scope from the ComponentContainer it runs on, through `component.screenScope.dependencies`. Today that field is public on the container and nobody is known to set it. The comment itself says the screen's host sets it "assumed". Each navigator also builds its own host over the processor, so even if DriverApp set the scope on the processor's host, the contacts page would read null from its own host. I will make the field private and give the container a getScreenScope that falls back to the processor's own host when its own scope is null. That keeps a single scope. The other options are copying the scope into every navigator's host, or threading it through ScreenFactory. Both spread the wiring into places that don't own it.

DriverApp.rideProcessor() is where the processor and its host are built. So that is where I set the scope, from the graph's own parts: the router, remote settings, image loader, accountSettings(), the account component's editorProvider, the location source provider, and one lazily built UrlResolver. The ScreenScope classes need retyping to match. ActivityComponent's tracker becomes a routing.Router, its config cache becomes RemoteSettings, and its user session becomes SessionStore. The presenter then uses SessionStore's accountInfo, plus a new getUserId from the login profile's profileId for the support e-mail. It drops the AnalyticsHolder tracker field. getUserId returns null before a login succeeds, the same way the account getter does.

The test starts the processor and answers InitializeRequest through a TestServer with a BrandContact carrying terms and privacy URLs. It then opens the side menu. It asserts that item 4 is SettingsSection.GET_IN_TOUCH and clicks it. The contacts page is started by the menu's click rather than by a launch object, so the helper `open` must accept a null launch and just idle the looper before reading the next started activity. The test then checks that the rows are exactly SupportLink.TERMS and SupportLink.PRIVACY_POLICY, in that order.

Clicking the second row should start an activity whose data string is the privacy URL. That is what pins down that the link handler from the scope actually resolves the row's URL. Other callers that wrote `screenScope` directly still need a look once the field goes private.